The string decoding helper is reached in different ways across the activities. Some files call it as a nested member, StringKeys.AppStringDecoder, and others import a separate StringDecoder or call a getString variant. AssetsDetailActivity still goes through the nested StringKeys path for its typeface asset names, its intent bundle keys, its default type label and the title it compares against. The call sites should all use the one decoder class in the strings package with a single decode method. Each call should resolve to the same decoded value it gets today, so that screen behavior does not change.

Right now AssetsDetailActivity reaches the decoder through StringKeys.AppStringDecoder.decode. It uses it in several places. setDetailText uses it to fill in a default when type is null or empty. The view setup uses it to load the regular and bold typefaces from assets. initData uses it to read the bundle extra, then the title and type from that bundle. It also uses it for the title value that hides infoLayout when detailTitle equals that value and shows it otherwise. Other activities are being moved to a top-level strings.AppStringDecoder with a decode(long) method. In some of them that replaces an imported strings.StringDecoder, and in one it replaces an AppStringDecoder.getString call. This file is the odd one out because it qualifies the decoder through StringKeys.

I want one import of strings.AppStringDecoder and every call rewritten to AppStringDecoder.decode, with the same long arguments as before. I could keep a forwarding nested class inside StringKeys, but that keeps two spellings of the same thing alive, and the other files are already moving to the top-level class. Keeping the argument values identical matters most. Each one is a key into the decoder, and changing any of them would silently break a bundle lookup, a font path, the default type label or the infoLayout visibility check. I will not try to read what any of those values decode to. I only carry them over unchanged.

The edge cases stay as they are. A missing intent still skips setting the title, and detailBundle stays null. A null title still shows infoLayout, because TextUtils.equals with null only matches null. An empty type still takes the decoded default before R.string.banxian_aqnman_1017 is formatted. Any other file that still references StringKeys.AppStringDecoder, StringDecoder or getString probably needs the same edit. Once nothing references the nested class, it can probably be removed, but I need to search the project before deleting it.

A test should check that the new AppStringDecoder.decode returns the same string as the old path for the values used here. It should also check a few behaviors. The typefaces should load without an asset error. Both fragments should receive the bundle read under the decoded key. infoLayout should be GONE only for the one matching title and VISIBLE for null and other titles. The title text should use the default type when the bundle's type is empty.